Many Robolectric tests reach the app's dependency graph the same way. Each one takes the application context, casts it to `vel`, calls `c().d()` and casts the result to `AppComponent`. Some tests repeat this inline and some keep a private `graph()` helper. We want every test to get the graph through one shared test utility, so that the lookup lives in one place and a change to the wiring touches only that place.

Today IntentionRouteTest builds its graph inline as `(AppComponent) ((vel) ApplicationProvider.getApplicationContext()).c().d()`. DraftSaveTest, TeaspoonActivityStartTest, HealthSyncSettingsTest and several others do the same thing. AttachmentSyncTest and CloudSyncTest each keep a private static `graph()` holding the identical chain. That chain depends on the cast to `vel` and on what `c()` and `d()` return, and the copies would all need the same fix if that ever changed. Most of these tests already use WorkManagerTesting for reset and finish, so I'll add a static `graph()` there that returns `AppComponent` and call it everywhere.

In this test the change means importing WorkManagerTesting and replacing the inline cast. The imports of ApplicationProvider and `vel` then go. In other files I also drop the Context and AppComponent imports wherever they become unused. The two cloudsync tests can import `graph` statically and delete their private copies, so their call sites stay as they are. The new method has to keep the application-context lookup exactly as it is now, so that each test still gets the same component it received before. The existing tests then serve as the check; no new test is needed.